Chemists met during a doctor visit come down from the server with both a customer code and a customer category, and the two must stay distinct once stored on the device. Today nothing in the day tests checks this, so if the code were mixed up with the category or lost on save, wrong chemist records could be reported without anyone noticing. We want a test that guards against this.

The day test already exercises the sample-promotion repository. It bulk-inserts the same sample twice and asserts that the product batch list for that DCR and visit still has exactly one entry. The chemist-visit repository has no coverage there at all, even though downloaded chemist visits carry both `Cv_Customer_Code` and `Cv_Customer_Category`. A mapping slip between those two fields on insert or read would silently corrupt what a rep sees and uploads.

I will extend the same test method instead of writing a new one, because it already has the database context (`field`) and a DCR id from the sample. I will build a `DCRChemistVisit` for that DCR with a chemist id of 1, a visit code, a customer code of "C001" and a category of "A". The two values are deliberately different so that a swap or overwrite shows up as a failure. I will save it through `ChemistsBulkInsert` and read it back with `getChemistVisitsBasedOnDCRId(dcrId, 1)`. The meaning of the second argument is unclear to me; it is probably a status or type filter, so I should confirm that 1 actually returns the freshly inserted row. The test then asserts that the first result's customer code is "C001". This also needs an import of `DCRChemistsVisitRepository`. Asserting the category as well would be a reasonable follow-up, but the code is the field at risk of being overwritten.